The Javadoc comments on the Robolectric journey tests begin with labels such as "J1:", "J4 rule:" or "J23:". These labels point to a numbering scheme that nobody reading the test files can look up. The comments should describe only the behaviour each test checks. That way they read on their own and stay correct if any outside numbering changes.

Each test method in SetupTest, and in its neighbours UnlockTest, HelpTest and LockTest, has a one-line Javadoc. Each one starts with a journey tag like "J1:", "J3:", "J4 rule:" or "J21:" and then gives a short account of what the test exercises. For example, startShowsWelcomeThenForwardsToUnlock says the launcher starts Welcome after WalletApplication. createNewWallet covers the password checks, the 19 default groups, skipping sync and reaching Unlock. The tag adds nothing a reader can use. It is the only part of the comment that depends on something outside the code.

I will remove the prefix and capitalise the first word of the remaining sentence, so "J1: the launcher starts…" becomes "The launcher starts…". I will not keep a reworded reference, because a renamed label would still point nowhere. The description text stays word for word the same, and no test body or assertion changes. The same edit goes through the other test classes. The remaining files probably still need a check for leftover "J" prefixes. Because this touches comments only, the existing tests should behave exactly as before, and no new test is needed.